When one interval delivery option has no available time slot at all, building the time-slot list throws and the whole list fails. Instead, that option should still be shown, just without slots, so that the other options stay usable.

In TimeSlotsMapper, each interval delivery option looks up its first slot with availableTimeSlots.first, matching on slotses.id against deliveryTypeId. When nothing matches, this throws NoSuchElementException, and the exception escapes the mapping and kills the entire list. The only thing that slot is used for is its intervalId, which is passed as the last argument to IntervalDeliveryTypeItem. So I switch the lookup to firstOrNull and pass firstSlot?.intervalId. That means the item constructor has to accept a nullable interval id, and whatever reads it downstream, probably the preselection of an interval, needs a check to make sure null is handled. Catching the exception around the whole option would be worse, because it would hide the option completely.

The minPrice lookup still uses first() on priceTiers, so an option with no tiers still throws. I leave that alone here. A test should map an interval option that has no matching slot and check two things: the list builds, and that item carries a null interval id. The options that do have slots should keep their first slot's intervalId.